The generated schema code compares three-valued LOGICAL results against bare integers, such as `getLogical() == 2` for TRUE and `1` for FALSE. This is hard to read and easy to get wrong. Those checks should use the library's named LOGICAL constants instead, with no change in behaviour.

In FOrthogonal_complement, the guard that returns an unset direction ORs two tests: the dimension is not 2, and `vec` does not exist. It then checks `getLogical() == 2`. The literal 2 means TRUE in the three-valued encoding. The other literal 2 in that same condition is a real dimension count and must stay as it is. Mixing the two meanings of 2 in one expression is exactly the confusion I want to remove. The sibling files, FDot_product, FSecond_proj_axis and the rule classes, have the same pattern, including `== 1` for FALSE and `setLB(..., 1)`.

I will import `quarafen.lang.LOGICAL` and compare against `LOGICAL.TRUE`. I am not adding a helper such as an `isTrue()` method, because the generated style elsewhere compares ints and a constant keeps the change mechanical. This is only correct if `LOGICAL.TRUE` equals 2. I should confirm that in the library before relying on it. A test should check that unset or non-2D inputs still yield an unset result and that a valid 2D direction still produces a value.